The test suite never checks that the app can be started from the launcher. A broken manifest entry or the wrong activity title would go unnoticed. Add a test confirming that the launcher intent for com.Brivatro.BigFish opens MainActivity with the title "BigFish".

The existing MainActivityTest exercises MainActivity directly. The buy() helper feeds a Unity message to onReceiveUnityMessage and reads the next started activity, but nothing covers how the app is actually entered. If the launcher intent filter were dropped, or moved to another activity, or the label changed, these tests would still pass. I want a test that asks the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "com.Brivatro.BigFish". It should assert that the resolved component's class name is MainActivity. It should then build the activity from that same intent with Robolectric.buildActivity(...).setup() and check that the title is "BigFish".

Starting from the real launch intent, rather than a plain buildActivity call, is the point. That way the manifest is what gets verified. If getLaunchIntentForPackage returns null, the test fails with an exception, which is fine because that is exactly the regression I want to catch. Only one test file changes, and it needs one new import, RuntimeEnvironment.